The SWO handlers, including the DWT "delete item" handler, no longer compile. The trace core has moved from an ETB-specific service and model API to a generic trace service and trace-model API. The handlers need to follow that rename so that the Data view's delete action builds and works again.

Right now DwtDeleteItemHandler casts the active part to DataView and asks it for getEtbService(). It passes that to SwvModelFactory.getFromEtbService and holds the result as ISWOModel, then pulls the SwvDwtModel consumer out of it. The core has renamed the model interface to ISwoTraceModel, and views now expose getTraceService() and return an ITraceService. So both the import and the one lookup line here refer to names that are gone. The fix is a rename only. The factory method keeps its getFromEtbService name, so I leave that call as it is. The getPacketConsumer(SwvDwtModel.class) lookup and the cast stay untouched.

The same rename has to go through the sibling handlers. That covers DwtDeleteAllHandler, DeleteDataHandler, DwtEnableHandler, and ProfileRateHandler and AbstractSwoEnableHandler, where getEtbDetails also becomes getTraceProjectDetails. Unlike DwtDeleteAllHandler, this handler does not null-check swvModel before calling getPacketConsumer, and I leave that behaviour as it is. A test should check that deleting a DWT item from a DataView still reaches the SwvDwtModel consumer.